On the add-list detail screen, when an order has no payment info, the money field shows "￥null" instead of being left empty. The amount field should show the yuan-prefixed amount only when payment info exists, and otherwise show nothing, so users are not shown a broken value.

Today tvMoney gets "￥" concatenated with the result of matchList.payInfo?.let { it.shouldAmt.formatDouble() }. When payInfo is null, the safe-call yields null. Kotlin's string concatenation turns that null into the literal "null", so the label reads "￥null". The neighbouring fields, like tvRemark set from payInfo?.remark, just get null and probably show as empty. The money field should behave the same way.

The smallest fix is to move the currency prefix inside the let block. The whole expression then becomes null when payInfo is missing, and a null CharSequence on a TextView should display nothing. I prefer this to orEmpty or a placeholder because it matches how the other fields treat missing data, and it avoids adding a new display convention. When payInfo is present, the text stays "￥" followed by formatDouble() of shouldAmt. A test should pin down two cases: a null payInfo leaves tvMoney empty and not "￥null", and a present payInfo still shows the formatted amount with the prefix.